The sponsored-thread list DAO is internal and cannot be exposed from the public database class. Its update method's parameters and contract don't match how the data store calls it: by thread id and a possibly missing destination URL. Callers should compile, and updating an entry without a utm should work.

Today AbstractListDao is declared internal. That clashes with the database class, which should hand it out from the public criteriaSponsoredThreadDao accessor. Its countByKeyAndTime takes a criteriaHash, a time Long and a non-null link String, and its comment describes a count narrowed by all three. SponsoredItemLocalDataStoreImpl calls it with named arguments threadId and destinationUrl. It passes a nullable destinationUrl, mirroring the repository's updateSponsoredItem(id, threadId, utmString: String?). So the call site does not line up with the declaration. I make the class public and change the parameters to threadId: Long and destinationUrl: String?. I keep the method name, since the implementation and callers already refer to it.

The comment has to describe what the method actually does. It sets the thread and utm on the entry whose id arrives as criteriaHash, and it returns how many rows changed. The caller treats a result above 0 as Success, so that return value matters. The concrete implementation probably needs to accept the nullable URL too. Tests should check three things. A null destinationUrl is stored and still counts as a changed row. A matching id returns a positive count. An unknown id returns 0, which sends the store down its non-success branch.